The job list rows in the category adapter read a job's data through user-profile accessor names that have nothing to do with jobs. The category comes from getPhone(), the title from getRealName(), the release date from getCollege(), wages from getClassName() and getStudentNo(), and so on. The data holder is being reworked to describe a job, so this adapter has to read the job's real fields instead. Without that, it will not compile against the reworked holder, and anyone reading it cannot tell what each row actually shows.

Today CategoryListAdapter's getView picks the icon from the string returned by getPhone(), using exact string comparisons such as "促销" and "导游". It fills the name view from getRealName() and the date from getCollege(). The place line is getSignature(), " - ", getUserName(). The count is getCredit() and getGrade() joined by "/". The cost is getClassName() followed directly by getStudentNo(). The badge shows only when getLastSchoolId() == 1. The comments use the same user-profile wording. UserProfile is being changed into a job record, so those fields become jobType, title, releaseTime, area, companyName, enrollCount, recruitCount, wage, wageUnit and companyAuth. The old getters go away, so this file has to follow.

I map each use one for one onto the job field that holds the same data, and I keep the display format exactly as it is. The place line stays area, " - ", company name. The count stays enrolled over recruited with a "/" between them. The wage and its unit are still joined with no separator. The category match stays exact and case-sensitive, and it still throws if the value is null. The holder's defaults are empty strings, so that only happens if a setter stores null. companyAuth starts at -1, so an unset value still hides the badge. Both branches still set visibility, so recycled rows get reset. getNickname() is unchanged. The comments are reworded to match the new names, and the count's inline label changes from 信用/等级 to 报名人数/招聘人数.

ActivityListAdapter and WorkDetailHandler need the same renames, along with anything else that calls the old getters. That includes whatever parses server data into the holder, which I still need to check. A test should build a job with known values and check each row's text: "5/2" for 5 enrolled and 2 recruited, the wage immediately followed by its unit, and "area - company". It should also check that the badge shows only when companyAuth is 1 and stays hidden at the default of -1.